The topic details screen calls the pull-to-refresh layout, the list adapter, the status-bar helper and several of our own helpers by short, unclear names such as r0, E, i, w1, f1, c0, p0, z, R0, I, W, M2 and P0. Those calls don't say what they do, and several don't match the names the sibling list screens use. The screen should call each method by its real, readable name, matching the group details, user-center thread and attention screens. It should build against the current APIs and behave exactly as it does now.

This activity wires up a smart refresh layout, a BBSThreadListAdapter and an immersion status bar, then pages through a topic's threads. All of that goes through methods whose names say nothing. On the refresh layout, r0 and E register the load-more and refresh handlers, I(0) and W(0) end both animations, and p0 toggles load-more. On the adapter, i sets the item click handler, w1 resets the data, f1 sets the empty view, c0 counts footers, and z and R0 add and remove the footer. M2(...).P0() sets up the status bar. Reading the paging and footer logic means remembering which letter is which. The group details, user-center thread and attention screens are being moved to the libraries' real method names, and this screen would be the odd one out.

The fix is to swap each call for its named counterpart: setOnLoadMoreListener, setOnRefreshListener, setOnItemClickListener, setNewData, setEmptyView, getFooterLayoutCount, addFooterView, removeFooterView, finishLoadMore, finishRefresh, setEnableLoadMore, and titleBar(...).init(). The same mapping is used in the sibling screens, so I copy it rather than invent anything. I won't add local wrapper methods or a base-class shim. That would leave two vocabularies for the same calls. Calling the library directly keeps the code greppable and matches its documentation.

Our own helpers need the same treatment. Thread clicks should go through openBBSThreadDetailsPage, the report action through openReportHomePage, count formatting through numberFormat2, the read check through isBBSThreadRead2, event posting through post2, and the empty-view builder through setContent2. These targets look deliberate in the project. The group details screen moves from openLoginPage2 to openLoginPage, and on thread clicks it goes from openThreadDetailsPage to openBBSThreadDetailsPage. Before switching, I still need to open PageNavigator, CommonUtils, LoginUserDbUtils, EventManager and the empty-view builder. I want to confirm each of these names exists with the same arguments and the same meaning, for example that numberFormat2 formats follow and thread counts the way the headers expect.

The control flow must not move. Clicks still skip null and non-ThreadEntity items and mark the thread read before navigating. On page 1 the list is still cleared and reset before new items are appended. getCode still ends both animations with 0 and picks the no-data or no-network empty view from lastLoadOk. The footer is still added only when the footer count is zero, and removed only when it is above zero. Load-more is switched off when the footer goes in or the list becomes empty, and back on when the footer comes out. Deleting a thread still updates the list locally before posting the DELETE event, so the event handler finds nothing left to remove.

Any other screen still using the short names would need the same pass, which I'll do as I find them. This file imports nothing for the click listener because it uses lambdas, so no imports change here. The group details screen's anonymous listener, by contrast, moves to OnItemClickListener and onItemClick.

For checks, the first is that the screen compiles. Then, on a device: pull to refresh reloads from page 1 without duplicate rows, and loading more appends. An empty page adds exactly one footer and disables load-more. Tapping a thread opens its details and shows it as read on return. Reporting while logged out goes to login, and while logged in opens the report page for that thread. A failed first load shows the no-network view whose action reloads. The follow and discussion counts still render in the header.